Tapping the contacts button on a pending item crashes the app on devices with no dialer, such as tablets or emulators without a phone app. It should do nothing there instead of taking the screen down, and other places that open the dialer need the same treatment.

In PendingAdapter's view holder, the buttonContacts click listener builds an ACTION_DIAL intent for a fixed tel: number and passes it straight to itemView.context.startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The same bare call sits in PendingArchiveFragment's dial button and in the shared redirectToPhone helper.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, with a comment saying no dialer is installed. I could call resolveActivity first, but on newer Android versions that check can come back empty unless package visibility is declared, so catching the exception is more reliable. Routing the adapter through redirectToPhone isn't an option either, because that helper takes a Fragment and the adapter only has itemView.context. A test should launch the dial intent with no handler present and assert there is no crash, and confirm that the dialer still opens normally when one exists.